This callback class is hard to read and risky to maintain. It is written against interfaces and types with unclear short names instead of the AndroidX, RxJava and Play services APIs they correspond to. The fragment-factory checks, the request chains in the receipts and marketplace screens, the IME content-commit handler and the latch-releasing task callback all go through these names. I want the class to use the real framework and library types, with unchanged behaviour, so the code can be understood, type-checked against documented contracts and kept consistent with the presenters and callbacks it works with.

RefreshCallback is a multi-purpose callback. Its kind field decides what each method does with target. Today it implements ScreenFactory plus CommitContentListener and three interfaces whose names say nothing: R4.a_2, G6.d_2 and G6.c_2. Its bodies work with types that are just as unclear. createFragment casts its argument to A_2 before the null check. The receipts and marketplace branches build O6.d_2 and O6.b_2 objects around a C6.j_2<D8.N_2> request. commitContent takes a P.h_2 and reaches into a P.g_2 through calls named f, d, a, e and g. The task callback j takes an R4.g_2. I can still work out what each one means from how it is used, but neither the compiler nor a reader can check it against a documented contract.

The mapping is mostly clear from context. A_2 is the FragmentFactory in androidx.fragment.app. The O6/C6 objects are RxJava Singles: O6.d_2 built from a source, a function and 1 is a map, and O6.b_2 with 3, a source and a consumer is a doOnSuccess. The getCategories request returns a Single of okhttp3.ResponseBody. G6.d_2 and G6.c_2 are RxJava's Function and Consumer. R4.a_2 with j is the Play services Continuation with then(Task). The commit handler is InputConnectionCompat.OnCommitContentListener. Its parameter is InputContentInfoCompat, and the f, d, a, e and g calls are requestPermission, unwrap, getDescription, getContentUri and getLinkUri. The builder is ContentInfoCompat.Builder, and the final call is ViewCompat.performReceiveContent.

I am changing the types in place and not restructuring the kind switch. The same kind-dispatch pattern is spread across DelegatingCallback, the BasePresenter subclasses and the lambda holders. Splitting this class into per-kind classes now would tangle a type cleanup with a behaviour refactor. Using the real interfaces means RefreshCallback can be passed straight to Single.map and doOnSuccess. That is what the kind-18 mapper and kind-14 consumer already rely on.

The commit handler needs care. On API 25 and above, with flag 1 set in flags, it still asks for read permission and returns false if that throws. It still copies opts or creates a new Bundle, so the caller's bundle is not changed, and it stores the unwrapped InputContentInfo under the same extra key. The ClipData is still built from the description and content URI, with source 2, the link URI and the extras set. The result is still true only when performReceiveContent returns null. Below API 31 the builder is set up the same way as on 31 and above, so both paths now produce the same thing. The receiver in target becomes a plain View.

Other code has to move with this. DelegatingCallback switches to the RxJava interfaces in the same way. BasePresenter now holds a CompositeDisposable and Disposables. Its safeSubscribe probably needs to take a Single, which still needs a look. CallbackDispatcher must implement RxJava's Function for map to accept it. ReceiptListCallback and MainCategoriesCallback must match the Consumer shape safeSubscribe expects. The IconTextModel import moves to its domain-models package to match the other callers.

Tests should cover several points. onCommitContent returns false when requestPermission throws. It adds the input-content-info extra without touching the caller's Bundle. It returns true when the view consumes the payload. then() counts down the latch and returns null. Each createFragment kind still builds its fragment type. The all-receipts chain calls the kind-14 consumer on success before the kind-6 callback. The categories chain maps through the response mapper and then the presentation mapper.